The Battery page stays frozen at whatever it showed when the page was built. If it opens before the first battery broadcast arrives, the rows show empty text and zeros. After that, charge level, voltage and the other values never change on screen. The page should keep showing current battery readings as new broadcasts come in.

Right now batteryInfoReceiver stores each ACTION_BATTERY_CHANGED broadcast in the fragment's fields, including voltage divided by 1000. But getBatteryInfo is only called once, in onCreateView, to fill the CustomAdapter. That list is a one-time snapshot. If the view is built before the receiver first fires, the rows hold null strings and 0 numbers. Later broadcasts update the fields, and the list never reflects them. The class comment and the comment in onCreateView say as much, so both need rewording once the rows are rebuilt on every broadcast.

The simplest fix is to rebuild the rows at the end of onReceive. I find the ListView by R.id.textBattery through getView() and give it a fresh CustomAdapter built from getBatteryInfo. I could instead keep the adapter and clear and re-add its rows. A new adapter is simpler, though, and matches how the page is built in onCreateView.

One edge case: getView() is probably null if a broadcast arrives before the view exists or after it is destroyed. I need to check when the receiver is registered and unregistered.

A test should send a second battery broadcast after launch and check that the page's rows show the new values.